The shopping cart module has the shop id 35690 hard-coded in many places: cart fetch, item removal, favourites, trace list, buy-extra and the cart item models. A build for any other shop sends the wrong id. Every cart call should use the configured shop id.

In ShoppingCartBaseFragment, RemoveCartItemFunction.apply calls TorlaNixApiClient.deleteShoppingCartItem with the literal 35690 and then the sale page, SKU and group seq from the SalePageList. The same literal appears across the cart code. ShoppingCartFetcher, BuyExtraController, the favourite-move and trace-list calls, and the getShopId implementations on the cart item classes all use it. Several of them call AppConfig.getInstance() on a separate line and throw the result away. The id is clearly meant to come from configuration. AppConfig.getInstance().getShopId() is the accessor I'll use everywhere.

The fix here is to pass AppConfig.getInstance().getShopId() in place of 35690 and import AppConfig. I'll read it at call time rather than caching it in a field, so a config that is set after construction is still picked up. The other call sites change the same way, and the stray getInstance() lines and the comment in ShoppingCartFetcher that describes the id as 35690 go with them. A test should set a shop id in AppConfig that is not 35690 and check that deleteShoppingCartItem receives that value.